The goods view holder in the rebate detail module still calls its empty checks and price formatting through the base module's old general utility class. That class is being retired as the shared helpers are consolidated, so this file needs to use the consolidated helper instead. Otherwise the module drifts from the rest of the codebase and probably stops compiling. Nothing visible should change. Prices should format exactly as before. Sales count, selling points, tag rows and the explosive-tag badge should appear or hide under the same conditions. Colour and position updates should skip in the same cases.

Today the binder leans on CommonUtils in several places. It calls formatPrice to render the price text. It calls isNotEmpty on the sales volume, deliberately cast to Object, before parsing it. It calls isNotEmpty on the selling-point list and on the tag, kernel-param, activity and explosive-tag lists. For each explosive tag it calls isNotEmpty on the tag object and on its display style concatenated with an empty string. It calls isEmpty on the TextView varargs array in setGoodsInfoColors and on the displayStyle string in setExplosiveTagPosition. Every one of these is a static helper reached through that one class.

The need comes from the base module's cleanup. The same sweep is renaming the shopping-cart count task to a request and routing task-failure reporting through StatisticsHelper. Here the helpers this file uses are meant to be reached through CollectionUtils in the same base util package. CommonUtils is probably on its way out. Until this file follows, it stays tied to the old class and will break when that class goes. I still need to confirm that CollectionUtils exposes every overload this file relies on.

I am keeping the change to a straight swap of the receiver class. The alternative the code suggests is rewriting the checks inline: TextUtils.isEmpty for the strings (the file already imports TextUtils for the price branch), explicit null and size checks for the lists, and a length check for the array. That would remove the dependency entirely, but it risks subtle behaviour shifts. The Object overload of isNotEmpty, used for salesVolume and for a tag, may treat a blank string or other types differently than a plain null check. Keeping the same call shapes against the new class preserves behaviour as long as the overloads match.

The edge cases are about overload resolution, so I have to be careful. The (Object) cast on salesVolume has to keep selecting an Object-typed isNotEmpty rather than a String one. The list calls need a List or Collection overload. isEmpty(infos) needs an overload that accepts a TextView array, or at least an Object one. isEmpty(displayStyle) needs a String or CharSequence form. formatPrice has to accept a String and return the same text. If CollectionUtils lacks any of these, Java may quietly bind to a broader overload with different semantics, so I will check each signature rather than trust that it compiles. I am leaving the existing control flow untouched: the redundant nested isNotEmpty(tags) in the kernel-param binder, the trailing length check in setGoodsInfoColors, and the PatchProxy guards with their ids.

Beyond this file, the import has to move from CommonUtils to CollectionUtils. Other modules probably have the same CommonUtils calls and need the same treatment before the old class can be deleted. That is a search across the project rather than something I can settle from here. The changes to MainActivity, UomBeanRegistry and QuestionPresenter belong to the same consolidation, but they do not touch this binder.

A test should pin down unchanged outcomes. A non-empty price shows the formatted value, and an empty one hides the price view. A sales volume of "0" hides the count, and a positive one shows it. Empty or null selling-point and tag lists leave their layouts with no children. A null or empty varargs array and an empty displayStyle both return early without touching views. A tag with a null display style, which still concatenates to a non-empty "null" string, is handled the same way it was before.